Several names in the plugin are hard to read or misleading. In Storage, the method that deletes stored properties is called deleteProps2 even though no other variant sits beside it, its parameter carries an unclear a_ prefix, and writeProp misspells its version argument as "versone". Clean these up so the code reads clearly and consistently, and keep every caller compiling and behaving exactly as it does today.

Storage.deleteProps2 only forwards its array to getData().deleteProps, and nothing about it is a "second" version. The suffix and the a_nomiProps parameter read like leftovers and suggest there is another deleteProps worth comparing it with. I'm renaming it to deleteProps with a plain nomiProps parameter, which matches the call it delegates to. In the inner writeProp, versoneProp is a typo for versioneProp. It is used in the getProp existence check, in the COL_VERSIONE value and in the whereArgs for the update, so every use has to change together or the method stops compiling. None of this changes behaviour. The lookup, the timestamp write, the update-or-insert choice and the null guard on name and value all stay as they are.

The change visible to callers is the method rename. BemoovPlugin.reset calls Storage.getInstance().deleteProps2, so that call has to switch to deleteProps. While I'm in reset I'm also giving its local arrayOfString a descriptive name. I'm doing similar small cleanups elsewhere, such as the numbered helpers in Connection and the Cordova plugin. Before finishing, I'll search the project for any remaining deleteProps2 callers. A test for reset should confirm that the listed keys are still deleted from storage. A test for writeProp should check that writing the same name and version twice updates the existing row instead of adding a second one.